The shared attribute array in AttrIds holds raw numeric resource ids. Those numbers break silently whenever the resources are renumbered, and they are unreadable to anyone maintaining the code. The array should refer to the app's attributes symbolically, so that every caller gets correct ids after each build.

Today attrIds is a literal int array. The first entry is 16843065, which lies in the framework's range. The rest are 2130903594 through 2130904321, which look like app-package attr ids baked in as constants. Those values only hold for one resource table. If any attribute is added, removed or reordered, the ids shift, and every caller that reads styled attributes through this array quietly gets the wrong values. I'll import com.vivo.livewallpaper.box.R and use R.attr references instead. I'll name the attributes style_attr_ids_1 through style_attr_ids_15, since their real meaning is unclear here. I'll leave 16843065 as is because it is a platform id and stable.

The attributes have to be declared in the app's resources so that R.attr contains them. The array order is what callers index into, so it must stay exactly the same: 16 entries, with the framework one first. A test should check the array length and that each entry resolves to the intended attribute.